The splash screen opens the game three seconds after it appears, but that countdown ignores the screen's lifecycle. If the user leaves the splash screen, the game can still pop up later, and coming back does not reliably start the countdown again. In the gallery, picking an image that has no media record or cannot be decoded crashes instead of being ignored. Both fixes need test coverage. The tests should show that a stopped splash screen opens nothing while away and opens the game again after returning. They should also show that a failed pick leaves the slot's placeholder and saves no path.

The splash test builds one screen that stays open and one that is left with back. It sleeps 4500 ms and then checks three things: the staying screen started GameActivity, it is finishing, and the left one started nothing, because started activities share one list. I want a third screen, driven through an ActivityController, that I set up and then pause and stop before that sleep. If its timer kept running, it would open a second GameActivity, and the existing "only one was opened" assertion would catch that. After the sleep I take it through restart, start and resume. I then sleep 3500 ms, which is past the 3000 ms the new schedule uses, and assert that this screen started GameActivity and is finishing. The timer is a java.util.Timer on a real thread, so sleeping seems necessary rather than advancing the looper.

For the gallery, the current handling calls moveToFirst and getString without checks and passes whatever path it gets straight to decodeFile. I click the left slot and take the pick intent. I then register the MediaRows provider so that it reports a path that does not exist on disk, and send back the picked URI. Next I send back a child URI, which the provider probably answers with no row. Neither result should crash. The slot's drawable should keep its 150-pixel-wide placeholder bitmap, and GameActivity.getFilepath_bmp_left() should stay null. I re-register the provider with the real path afterwards so the existing slot loop still loads images.

The test pins down both edge cases: a cursor with no row, and a file that decodes to null. On the production side, MainActivity needs to cancel its timer in onStop and reschedule it in onRestart. GalleryActivity needs to guard the cursor read and return early when the decoded image is null.